The names along the order-cancel confirmation path are misleading. The listener stores the package flag as "position", the hand card number as "orderserviceId" and the order service id as "orderType". The adapter also uses names like "reason" and "is_gift". Anyone editing this could easily pass the wrong value. The names should describe what is actually carried, with cancelling working exactly as it does now.

Today showCustomDialog takes (message, id, reason, position, is_gift) and builds ConfirmClickListener(this, is_gift, reason, position). The listener's constructor calls those arguments position, orderserviceId and orderType. It then passes them in order to cancelItem(int isPackage, String reason, int order_service_id), which forwards them to UserConsumptionCancelOrderTask. So the values arrive in the right slots, but every hop renames them. The listener's comment even says it uses "the position fixed at construction", when that field really holds the package flag.

The fix is naming only. I will use isPackage, handCardNo and orderServiceId through the listener, cancelItem and showCustomDialog. The dialog's int id becomes gravity, since it only feeds setGravity. I will also correct the comments.

I am deliberately not reordering any parameters. Keeping the order means callers of showCustomDialog and the listener are unaffected, and no value changes slot. The int and String types also stay the same.

A test should check that the string and two ints given to showCustomDialog reach UserConsumptionCancelOrderTask as handCardNo, orderServiceId and isPackage when the positive button is clicked.